GameLoginManager no longer lines up with the game bridge and socket callback APIs it uses. It calls a JavaScript-running method and overrides a raw-data callback under names those APIs probably no longer have. The class should build again, with connection-state updates and raw socket packets still reaching their handlers.

Right now GameLoginManager calls NorriraGameBridge.getInstance().runJavaScript(...) to push connectStateChange with the code JSON when the main page is on top. Its two anonymous socket callbacks override onRawData(byte[], ParsedPacket) and forward to SocketCallbacks.dispatchRaw. The bridge method now appears to be runJs, and the callback interface probably declares onRawResponse with the same parameters. If so, the old call fails to compile. The @Override annotations on onRawData would fail too, and without them raw packets would silently stop reaching dispatchRaw.

I'll make this file follow the new names and not add aliases back into the bridge or the interface, so only one name stays in use. Only the names change. The isMainPageOnTop guard, the JSON payload and the dispatchRaw forwarding stay as they are. I still need to search the project for any other callers of the old names. A test should check that a raw response reaches dispatchRaw through both callbacks and that a state change still runs connectStateChange.